The generated JSON helpers pass each model's tracking object to FieldAccessQueryTracker.trackField through an accessor called getTrackingInfo(). That name is vague about what it returns. The helpers should call the model accessor that now carries the field-access-tracker name, so the code reads consistently and keeps compiling alongside the model classes it depends on.

In this helper, both the "__type__" branch and the "friendEventInvitees" branch call trackField with inviteesQueryModel.getTrackingInfo(), a slot index (0 and 1), and a flag (false and true). I am switching the accessor to getFieldAccessTracker(). The argument order, the slot indices, the flags, and the trackParser wrapping of the nested guest fragment parse all stay exactly as they are. Only the accessor name changes, so parsing behaviour and tracking should not change. That holds only if the model really exposes getFieldAccessTracker() returning what getTrackingInfo() used to return, which I still need to confirm in the model's base class.

The same call appears in many generated helpers, such as the maybes query, contact name entries, reviews, reaction units, timeline sections, and place questions. They all have to switch together, or some will fail to compile once the old accessor is gone. I could keep getTrackingInfo() as a deprecated alias, but that leaves two names for one thing. A compile check across all helpers is the main safeguard. A parse test for this model should confirm that both fields are still recorded at slots 0 and 1.